The cart repository and its neighbours (the cart interface, the wishlist repository and interface, and the barcode data source) declare their return types and scheduler calls through names such as `r90.s_2` and `qa0.a_2`. These names say nothing about what they are, so anyone reading, mocking or calling these repositories has to trace them to learn that they return a single-value reactive stream. These signatures should use the reactive library's own `Single` and `Schedulers` types, so the contracts read plainly. Runtime behaviour should not change.

Today each method in `CartRepositoryImpl` wraps the matching `CartApi` call in `poqResultMapper`. `addToCart` uses `mapToUnit`, and `getCartDetails` and `updateCart` use `map`. Each method then applies `.z(a_2.b())` and returns an `s_2<Result<…, Notice>>`. The doc comment on `addToCart` also names `a_2.b()`. It is unclear what `s_2` and `a_2` are from their names alone. From how they are used, they are probably the single-value stream type and the scheduler factory. I want the imports to point at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and the signatures to say `Single`.

I could add a typealias or a local wrapper. That would leave a second name for the same thing spread across the codebase. Importing the library types directly is simpler, and it is what a reader expects. I will leave the `.z(...)` and `.b()` calls as they are. The edit is only about naming, and I don't want the scheduling to change. I still need to confirm that these member names resolve on `Single` and `Schedulers` as the project is built.

The change cannot stay in this one file. `CartRepository` declares the same `s_2` return types, and the overrides must match it. `WishlistRepository` and `WishlistRepositoryImpl` follow the same pattern, and the impl writes `qa0.a_2` fully qualified inline. `BarcodeApiDataSource` also returns `s_2`, and its comment mentions it too. Other callers, and probably test doubles of these interfaces, need a look as well. A test should show that each repository method still emits the `Result` produced by `poqResultMapper` for a stubbed API response. Alongside it, a compile check should confirm the implementations still satisfy their interfaces.